AppEventHelper still sends its background sync work (backup account status, permission events, backup option, alert settings and the scheduled sync tasks) through the worker singleton under its old name, `WorkerExecutor`. The worker-posting entry point now lives on a different class, so these calls probably no longer resolve. The helper should post exactly the same work, with the same arguments and in the same order, to the current worker singleton. Without this, account backup flags, alert preferences and permission statuses stop reaching the backend and analytics.

Every background job in this class goes through `WorkerExecutor.getInstance().postToWorker(...)`. The static helpers use it: `postBackupAccount` posts a `BackupAccountSync(status, accountId, 7)`, and `postPermissionEvent` posts a `PermissionEventSync` built from the key, event, granted flag and checkbox flag. The large instance routine uses it too. That routine posts `SyncRunnable(backupOption, 8)`, then three `AlertSettingsSync` jobs for speed (3), phone usage (2) and low battery (1) read from `PrefsHelper`, then `ScheduledSyncTask` with ids 15, 10, 9, 11 and 14. After that it posts the calendar `AlertSettingsSync(0, ...)`, then `SyncRunnable(this, 9)`, and finally `ScheduledSyncTask` 8 and 13.

The worker-posting singleton is now reached as `StreakTripViewHolder.getInstance()`, which still offers `postToWorker`. The name is unclear for what is really an executor, but it is where the method lives now. So every `WorkerExecutor` receiver in this file has to point there. The same kind of update is going on elsewhere. Analytics code now calls `AppEventHelper.postPermissionEvent` directly as a static, where it used to go through `AnalyticsMiscUtils`. Other call sites move to `TripController`, `CleverTapTracker` and `AddressFormatter`. Since `postPermissionEvent` is now called from outside, its body has to work too, not just compile.

I could add a local alias or a small private `post(runnable)` wrapper so the class name appears only once. That would hide the dependency, though, and the project's convention is to call `getInstance()` at each site. So I'll change only the receiver at each call site and leave the runnables, their arguments, the comments and the chained `.postToWorker(` layout alone. Doing that keeps the change minimal and makes it obvious that behaviour is meant to stay the same.

Call order matters here. If the worker runs jobs in sequence, the order of the alert syncs and the scheduled task ids decides what reaches the server first. I must not reorder or merge anything. The old call sites never null-checked `getInstance()`, so I need to confirm that the new `getInstance()` also returns a non-null instance. If it is nullable, Kotlin will reject `.postToWorker` at compile time and I'll have to decide how to handle it, rather than silently dropping work with `?.`. I also need to search the project for any other remaining `WorkerExecutor` references and for callers of these two static methods, since they may be in files I'm not touching here.

A test should swap in or spy on the worker singleton. It should check that `postBackupAccount` enqueues one `BackupAccountSync` with kind 7 and the given id and status. It should check that `postPermissionEvent` enqueues one `PermissionEventSync` that carries its four arguments. For the bulk routine, it should check the whole sequence: backup option, the three alert settings with their preference values, scheduled tasks 15, 10, 9, 11 and 14, the calendar alert, `SyncRunnable` kind 9, then scheduled tasks 8 and 13. A plain build also matters, to catch any reference I miss.